Player events (start, replay, skip) currently hand the whole video object and a "manDate" value to the event interactor. The interactor now expects only the video's identifier, a return parameter, and the playback position at skip. Update the player so events keep being reported.

At the moment, onMediaItemTransition reports a replay by passing videoData and returnParam (as manDate) to playerEventInteractor. runPlayer does the same for start. The pause path passes videoData, currentDuration, totalDuration and manDate to playerStateSkip. The interactor's signatures are changing to take videoId, returnParam and, for skip, playTime. So these call sites need to match. The project-wide renames that come with this, such as filename becoming videoId in the VideoData mapping, mean the identifier is available as videoData?.videoId.

I pass videoData?.videoId instead of the whole object. The interactor only needs the identifier, and a null videoData then just gives a null id, so I keep the safe call. For skip I map currentPosition to playTime and drop totalDuration, because the new signature has no parameter for it. I should still check that nothing downstream needs the total. A test should confirm that start, replay and skip each forward the expected videoId, returnParam and position.